The message list fragment picks its layout section and text fields by matching each message's type against the raw strings "new_order", "order_canceled" and "new_product". The same strings are typed out again in the push receiver. If one copy is mistyped or renamed, that message kind silently falls through and shows the wrong section, or no notification fires. The screen and the push handling should read these message type names from one shared definition, so the list and the notifications always agree on what each type is called. Display behaviour should stay exactly as it is.

In the message list adapter, two switches run on item.getType(). One fills the text and time views for the order, cancelled-order and product sections. The other, setViewStates, shows one of lineLayout_product, lineLayout_earning and lineLayout_earn_cancel and hides the other two. Both switches branch on string literals. The push receiver compares pushType against the same three literals to decide which alert flag to check. That gives three places in two files with hand-typed copies of a protocol value. Nothing ties them together, so a typo only shows up at runtime, as a message that renders oddly or a notification that never fires.

I'll use a small constants holder in the entity package and import it here and in PushReceiver. An enum looks tempting. But the type arrives as a plain string from the server and from the push payload, and a Java string switch needs compile-time constant case labels. So the holder fields must be static final Strings initialised with literals, not values computed or looked up at runtime, or the case labels won't compile. Keeping them as strings also means MessageEntity and the JSON parsing don't change. The values must stay byte-for-byte the same, because the server defines them. This is a rename of references only, and behaviour for any type, including unknown ones that fall to the default branch, is unchanged.

Nothing else in this file needs touching beyond the import. Other places in the project that compare against these type names probably need a look too, so they move to the same constants. For tests, I'd pin down that each constant still equals its wire value. I'd also pin down that a new_order, order_canceled or new_product item still leaves only its own section visible, and that both the text and visibility switches still pick the same branch for each type.